BookTripData names several of its fields and accessors after things they no longer hold. The "notes" field carries the site code and "extraNote" carries the server IP. "route" holds a FareEstimate, and "serviceType" holds the TripData that comes back from a reservation call. Anyone reading the booking screen, the web-service task, or the tests has to remember this mapping. That already shows up in awkward code such as dbTrip.setServerIp(tripInfo.getExtraNote()). The names should say what each value is. The booking flow must keep behaving exactly as it does today, including the JSON it sends.

Today BookTripData keeps the site code in `notes` and the server IP in `extraNote`, both defaulting to "". It keeps the parsed fare estimate in `route` and the parsed reservation result in `serviceType`. The callers make the real meaning obvious. BookTripActivity copies getNotes() into OldTripData.setSite and getExtraNote() into setServerIp. The web-service task passes getExtraNote() as the server address to getLocationInfo, getPricingMatrix and getFleetInfo. It feeds the fare estimate response into setRoute and the reservation response into setServiceType. The tests set notes to "FFX" and extraNote to server.address(). Nothing is functionally wrong. The problem is that the names lie, and every reader has to translate them.

I will rename all four fields and their accessors to match what they hold: site, serverIp, fareEstimate and reservation. clearRoute becomes clearFareEstimate. I considered leaving the old accessors in place as thin aliases, but nothing outside the app seems to depend on this class. It looks like a plain in-app data holder, and keeping two names for one value would only preserve the confusion. A clean rename where the compiler catches every caller is simpler. The setters for the estimate and the reservation still take a raw String and parse it through FareEstimate.parseData and TripData.parse. I will not change that contract, only the names.

I need to be careful about the serialized form. toJson writes "Distance" from the fare estimate's getMiles(), defaulting to 0.0 when it is null, and that key stays exactly as it is. I also need to check that neither the notes field nor the extraNote field is written under a JSON key derived from the field name anywhere else in toJson or in WSHelper. If one is, the key must stay unchanged, because the server expects it. The constructor defaults must also stay the same: empty strings for site and serverIp, and null for the estimate.

The callers that must follow along are BookTripActivity (map-data handling, saveTrip, the tripnbr intent extra, handleReservation, onActivityResult and the fare display), BookTripWebServiceTask, AppTest and WSHelperTest. Other files probably call these methods as well, for example WSHelper.getReservation reading the site and server IP. I will let the compiler find those rather than guess. A mechanical rename might also hit Android resource strings or reflection-based access, so I should search for those string literals too.

For tests, the existing reservation round trip in WSHelperTest and AppTest is the right guard. Setting site and serverIp from the site JSON, making the reservation, then reading getReservation() and checking isSuccess and the confirmation number shows that the values still reach the web service correctly. It would also help to assert that toJson's Distance is 0.0 after clearFareEstimate and matches getMiles() after setFareEstimate. That pins down that the rename did not change the output.